The dialog click listener no longer compiles against the refactored UI package. The device list fragment now lives in app.ui rather than screens. Device loading and virtual card removal have become suspend functions, not block classes. The listener should pick these up so that confirming a device or removing a virtual card still starts the right coroutine and then dismisses the dialog as before.

The listener currently imports DeviceListFragment from screens. It starts work by passing DeviceListLoader(vm, appItem.id) or RemoveVirtualCardJob(vm, cardNumber) as the block argument of viewModelScope.launch. The fragment has moved into app.ui, so that import has to change. The new app.ui.DeviceListFragment still exposes viewModel as a Lazy of DeviceListFragmentViewModel, which means the existing cast on fragment.viewModel.value still holds. The loader and remover are probably now plain suspend functions. I'm assuming loadDevices is an extension on the view model and removeVirtualCardJob takes the view model and card number, so the old constructor-as-block calls have nothing to bind to.

I'll switch to a trailing lambda and call the functions inside it: vm.loadDevices(appItem.id) and removeVirtualCardJob(vm, cardNumber). Another option is to cast a generated coroutine object to a CoroutineScope block, as some sibling files do. That is uglier, and the new functions don't need it. Both removal branches use the same function, one through a launcher's VirtualCardViewModel and one through the fragment's viewModel. In each branch, dismissDialog still runs right after launch without waiting, so timing is unchanged. I still need to check that removeVirtualCardJob's parameter order matches. A test should check that choosing a device triggers loadDevices with the item's id, and that removal runs with the selected card number before the dialog closes.